The user centre pager shows chat face (emoji) grids on its pages instead of the user centre's own items. Each of the three tabs should show its proper group of user-centre entries so the screen is usable for navigation rather than showing stickers.

Right now UserGridFragmentAdapter builds a UserGridFragment per position and passes a resource id under the "array" key. Positions 0, 1 and 2 map to R.array.chatface_1, chatface_2 and chatface_3. The adapter was probably copied from the face picker and never pointed at user data, so the user centre pages list faces. The class comment also still calls it a pager of face grids.

I keep the fragment, the click listener wiring and the "array" bundle key as they are. I only swap each case to a user-centre array: user_center_group, user_counter_group and user_message_group. Those three array resources still need to be defined in the resources, and their items have to fit whatever UserGridFragment expects, so its reading code still needs a look. I also fix the class comment. A position past 2 gets no "array" entry, the same as now. A test should check that each of positions 0 to 2 puts the matching array id into the fragment's arguments.